The tests each build their own components by hand, using setup blocks marked "until the start compiles". The app's start-up can now register every API, create the storage folders and copy the web assets. Tests should rely on that real start-up instead of duplicating the wiring, so they exercise what ships.

In this test's setUp, after clearing FileProvider's static cache and the MediaPrefs file list, I still call new FileTransferComponent().onBuild(app) and then configure the file-transfer API with the root folder and the file_provider_authorities string. That block exists only because the application start didn't compile. Once Robolectric's application is the real AppContext and it registers every API at start-up, this wiring is redundant. It also risks masking a start-up that fails to register something. So I'm dropping it, along with the now-unused FileTransferComponent import. The other tests' matching blocks (MMKV init, camera, calibration, DigiLab and QR/auto-finder setup) go the same way.

One thing still needs a look. The removed config call pointed the file-transfer API at this test's temporary root. I have to check that the start-up's configuration, or the tests' own folders, still lines up with what FileProvider and MediaPrefs see here, or probably adjust it. A dedicated test should pin the start-up down: every API is the real implementation, the storage folders exist, the web index.html is copied, and MediaPrefs no longer reports the "web" assets as needing a copy.